The card service class in WSBaseCardService produces a batch of compiler and IDE warnings: a call whose result is thrown away, local variables that are declared but never used, a loop counter that is never read, and redundant casts. These warnings hide real problems in the build output. The class should compile cleanly with no change to its behaviour toward the card.

This is a warnings cleanup, and behaviour has to stay the same. After the command buffer is reset and filled from `commandbytes`, there is a bare `cmd.getBytes()` whose return value is thrown away. It looks like a getter, so I can drop it, though I still want to check that nothing in that command class relies on the call for a side effect. The two read-full-file loops each declare `ResponseAPDU rsp= null` and never use it. The hex-dump loop declares a second counter `j` that it never reads. The length-decoding loop does `(int) (0xFF & (int) data[c + 2])`. Java already widens a byte to int before the `&`, so the casts add nothing and the masked value is the same.

I am deliberately not touching anything that changes logic. For example, the `System.err.println` inside the second read loop prints unconditionally rather than behind `debug`. Changing that would alter output, so it belongs in a separate change. Other files are being cleaned the same way. A test should pin down that size decoding still reads multi-byte lengths with high-bit bytes as unsigned, so a byte like 0x80 becomes 128 and not a negative number.